The file-format version classes in this package each refer to feature identifiers through a type that sits directly beside them. Feature identifiers should instead live in their own features subpackage, with every version class referring to them there. Some version classes also need to point at their parent classes under new names. The sets of new and disallowed features for every version must stay exactly as they are today, because they decide which project contents a given file version may contain. That includes 108 listing ANALOG_MODULES_FEATURE and 110 leaving it out.

Right now FeatureSetVersion108 builds two sets in its constructor. The first is newFeaturesForVersion, with three entries: DUAL_POLE_OUTPUT_MODULE_FEATURE, VIRTUAL_RESETS_FEATURE and FIELDBUS_MB1_POWERLINK_V2_0. The second is a long featuresNotAllowed set. Every entry is written as Feature.SOMETHING and there is no import for Feature, so the type probably lives in this same package. After both assignments, a comment says the complete list is built from this version's sets rather than from what the superclass constructor left. The class extends FeatureSetVersion106.

The goal is to move the feature identifiers into a features subpackage. The constants themselves do not change, only their home. In this file that means importing the new type and writing every Feature.X as FeatureId.X, leaving the constant names alone. That includes the oddly cased OUTPUTS_o4_OR_o5_IN_USE_FEATURE. The parent reference also changes from FeatureSetVersion106 to FeatureSetV106. The same kind of parent rename happens in 103, which now extends FileFormat101Features, and in 115, which now extends Version109Manager. Why these names were chosen is unclear to me. What matters is that each renamed parent still runs the same constructor logic and offers the same protected fields as before.

I could use static imports so the entries read as bare constant names. That would make these long lists shorter. I would rather keep the qualified form, because it looks like the existing code, and it is obvious at a glance which type each entry comes from. I am also not keeping the old type as a forwarding alias. Two names for one set of identifiers would let new code drift back to the old one.

The easiest thing to get wrong here is membership, because the lists differ between versions in small ways. The 108 comment notes that its featuresNotAllowed includes ANALOG_MODULES_FEATURE, which 110 leaves out. The 103 list also contains PVIS_ACTIVATED_FEATURE, VIRTUAL_FIELDBUS_FEATURE, TWO_HAND_BUTTON_WITH_BOUNCE_FEATURE and FS_USER_PROGRAM_SAFETYNET_FEATURE, none of which appear in 108. A careless bulk edit could smooth over those differences, so I keep every list entry for entry. ImmutableSet.of keeps insertion order, so keeping the order also keeps iteration order the same. The constructor comment says each new feature needs a case in isUsingFeature or it will always read as unused. If that method switches on the feature type, its parameter type and cases probably have to move to the new type as well. I still need to look at that.

There are other places to check too. The base class presumably declares newFeaturesForVersion and featuresNotAllowed with the old element type, and that declaration has to match. Any caller that passes a feature into isUsingFeature has to use the new type. Serialization also needs a look. serialVersionUID stays as it is, but if the stored sets hold enum values, moving the enum to another package changes the class name written into serialized data. Whether old serialized instances still load needs checking. Other version classes not covered here still need the same treatment.

A test should create each version and check the exact contents of newFeaturesForVersion and featuresNotAllowed. It should assert that 108 contains ANALOG_MODULES_FEATURE and 110 does not. It should also check that the complete list built after the constructor assignments matches its current value for each version. A second check should confirm that every entry in newFeaturesForVersion is reported as used by isUsingFeature when the project actually uses it, so that a feature whose switch case went missing during the move would show up.